When a tax category is picked on an expense line, the line keeps whatever tax it had before. The category's default tax should become the line's tax. To get the right rate, the line screen needs to know the date of the expense it belongs to.

Today ExpenseLineItemFragment is opened from the expense form with no arguments. The view model's TaxCategorySelection handler only stores the category code and name and clears the tax-category field error. To fetch the category's default tax from items/taxes, the view model now launches collectItemTaxRates, and that lookup is tied to the expense's date. The line screen does not know that date, so I pass it in. ExpenseFragment puts the form's expenseData.date into the bundle under "entry_date". In onViewCreated the fragment copies that value into the state's new entryDate field. A missing argument becomes an empty string, so a fragment created without a bundle still works.

I write it into mutableState directly rather than adding a new event. It is setup data, not a user action, and the fragment already sets state the same way elsewhere. The place of supply is probably not known here, so countryCode and addressId stay null. I put the update after the button wiring and before the result listeners are registered, so the date is set before any tax-category result can arrive. The test sends a tax-category result, waits for taxId "t9" and then checks the name "Sales Tax [9%]". It also checks that loading has ended.